In the two column-building lambdas of GraphLambda, the measure policy returned by ColumnHelpers.columnMeasurePolicy is held in a local typed as `av`, a name that says nothing about what the value is. Readers have to guess its role. The locals should use the proper Compose layout measure-policy type, so the code reads as normal Compose layout code and matches the sibling column builders.

Right now both composable bodies in GraphLambda pad the modifier by 16, call ColumnHelpers.columnMeasurePolicy with Arrangement.c and ColumnCompose.horizontalAlign, and keep the result in a local of type `av`. That result is what the column hands to layout as its measure policy, so the natural declared type is androidx.compose.ui.layout.MeasurePolicy. The same cleanup is going into ComposableContentLambda and ContentRenderer, whose ColumnPolicies.columnPolicy results are also being moved from `av` to MeasurePolicy. I want GraphLambda consistent with those. The fix is to import MeasurePolicy and retype the two locals. Nothing else in these blocks needs to change.

I am only changing the declared type, not adding a cast. That is valid only if the helper's return type is MeasurePolicy or a subtype of it. I still need to check columnMeasurePolicy's signature. If it still returns `av`, I either change its declared return type as well or confirm that `av` implements MeasurePolicy. Whoever consumes columnPolicy next also needs a look, to make sure it accepts MeasurePolicy. There is no behaviour change to test. The real check is that the file compiles and the columns still lay out the same.